The goods-list callback no longer matches the shared subscriber base class and the request object it reads. Its success handler is never invoked, and it reads a field that the request no longer exposes under that name. Goods pages therefore fail to append new results or to update the empty state. This needs fixing so the list loads again.

GoodsListCallback extends SimpleSubscriber<NGGBList>. It overrides onSuccess and reads the held list through fragment.request.data in two places. The first is the error path, where backToTopView doubles as the empty view and is shown only when the list is null or empty. The second is the success path, which drops the page if the backing list is null. The base class now delivers results through onNext, and the request keeps its model in dataModel. Because of that, this override no longer hooks in, and the field access no longer lines up. I am renaming the override to onNext and reading dataModel in both places. I am not adding a bridging onSuccess, because the other callbacks move to onNext in the same way and keeping them consistent matters more.

Behaviour should stay the same. The null-list early return and the empty-state visibility rule do not change. A test should check three things: a successful page is appended to request.dataModel.list and loading is hidden, a null list returns early, and after a failure backToTopView is visible exactly when the held list is null or empty.